Code outside the application object, such as the device control pages, has no simple shared way to learn which language the app's own pages are shown in. That language is the device's, or English when the app has no strings for it. Callers need one consistent answer so locale-dependent text and content match what the user sees.

Utils is a Kotlin object of static helpers, such as starting and binding a service. It has nothing about locale today. The application class App probably already works out the locale it uses, through App.getLocale(). Pages like the new air cooler control fragment are written in Java. Having them reach into App, or each compute the device locale with its own English fallback, would spread the rule around and risk drift. I add getTargetLocale() to Utils and have it simply delegate to App.getLocale(). That keeps the fallback rule in one place. It needs imports of App and java.util.Locale. @JvmStatic lets Java call it as Utils.getTargetLocale() without going through INSTANCE.

The main edge case is a device language the app has no strings for. App.getLocale() should return English in that case. I still need to check that it does, rather than assume it. A test should pin down that getTargetLocale() always equals App.getLocale(), for both a supported language and an unsupported one.